FunctionalAuthHelper annotates updateCompletable's list parameter with an annotation whose name, i0, is unclear, so readers and lint cannot see that the list must not be null. The non-null contract should be stated with the standard androidx annotation so the helper builds cleanly and reads plainly for the workbench menu code that uses it.

Today updateCompletable takes its updateDatas list marked @i0, imported from androidx.annotation. The name says nothing about intent, and it probably does not resolve to a real annotation in the androidx annotation library, so the file may not compile and lint gets no nullness hint. The method clears the common-use flag on every stored common-use row for the current eid and then writes the given functions, so it really does need a non-null list. The same kind of unclear name shows up elsewhere, for example in the sale org list view model, and is being replaced there as well.

I could drop the annotation or add a runtime null check, but neither is needed. Using androidx.annotation.NonNull keeps the documented contract and lets lint warn on null arguments without changing runtime behaviour. Callers of updateCompletable are worth a look to confirm they never pass null. A test should check that the file compiles and that calling updateCompletable still replaces the stored common-use set with the given list.